Lint and the IDE now flag every explicit cast on a `findViewById` result as redundant, because the lookup infers its return type. These warnings fill the app's activities, fragments and adapters. The view lookups should read without casts, and behaviour must stay the same.

In this fragment, `gridView` is fetched twice from `R.id.GridViewAppsCategoriesList`. Once is in the setup path that assigns the adapter. The other is after the category list arrives, where the grid is looked up again off the current view. Both lookups wrap the result in `(GridView)`. With the generic `findViewById` signature the cast adds nothing, because the type is inferred from the assignment target `gridView`. That inference still works inside the null-check expression and the ternary. Dropping the cast leaves the null handling exactly as it is.

The same cleanup belongs wherever the pattern shows up: the other grid fragments, `CommonView`, the activities that fetch a `ViewPager`, and the adapters' view holders. I'm not adding a helper method, because the language already provides the inference. There is one place to watch: a lookup passed straight as a method argument, as with the `ListAdapterApps` setters, which relies on inference from the parameter type. Those calls need to resolve to one unambiguous overload. A compile plus the existing UI paths is enough to pin this down.